When a drawing is saved without a name, the suffix of its generated "draw_<millis>_<n>" id comes from an opaque random helper, cw1.U.f(100, 999). The random source behind the id should be clear and readable, so the naming logic is easy to understand and maintain.

In DrawingSaver, an unnamed drawing gets the file name "draw_" plus System.currentTimeMillis() plus "_" plus a number drawn from cw1.U.f(100, 999). The explaining comment repeats that cryptic call. A reader cannot tell from cw1.U.f what the call does, whether the upper bound is included, or that it is the shared default generator. I want the call to name its intent. A named default random source with a nextInt(100, 999) method does that. I keep the arguments 100 and 999 exactly as they are. The inclusive or exclusive meaning of the bound should stay whatever cw1.U.f gives today, and I still need to check that the new method matches it. The timestamp, the title fallback "Мой рисунок" for PaperPattern.NONE, and the use of a given name all stay the same.

Other places that call cw1.U probably need the same rename, and the random source itself has to exist in the project, so I still need to look at those files. I update the comment so it matches the new call. A test should pin down that an unnamed save yields a name shaped "draw_", then digits, then "_", then a number in range. It should also check that a supplied name passes through unchanged.